Importing domains from an Excel sheet someone wrote by hand drops data. If the sheet has a blank row somewhere, the domains at the bottom never come in. A cell that holds a number, such as a default value of 0, also comes in empty. Users expect every filled row to be imported, and each cell to arrive as the text the sheet displays, whatever the layout or cell type. Then sheets built outside the exporter work too.

The row loop in ExcelToDomainConvertor runs while the index is below sheet.getPhysicalNumberOfRows(). That method counts the rows that exist. It does not give the highest index. A sheet with rows 0, 1, 2 and 4 (a blank row 3) reports 4, so the loop stops after row 3 and row 4 is never read. The fix is to loop up to and including sheet.getLastRowNum(). Blank rows in between are already harmless: getCellValue returns "" for a missing row or cell. I still need to check that the rest of the loop handles a row with an empty domain name gracefully, the way it probably does for empty trailing rows today.

The second problem is in getCellValue. It calls cell.getStringCellValue(), which throws on a numeric cell. The catch turns that into "", so a typed-in 0 silently disappears. I'll use DataFormatter.formatCellValue with a formula evaluator from the workbook's creation helper instead. It returns the displayed text for strings, numbers, booleans and formulas, so a number arrives as "0" and not "0.0". The trim and the catch-all fallback to "" stay. The Javadoc needs updating so it no longer lists a non-string cell as a failure. A test should build an xlsx by hand with headers in a different order, a gap row before the last domain, and a numeric default. It should import the file through the wizard and assert that the last domain exists with default value "0".